Each branch of DownloadStatusMessage's invoke assigns DownloadFileManager.Companion to a local named companion and never reads it. The same dead local appears in many similar callbacks. It clutters code that builds log messages and suggests a dependency that isn't there. The branches should read cleanly, with their output unchanged.

Today invoke switches on kind. For 0 through 3 it returns "pausing ", "cancelling ", "resuming " or "retrying " joined to the info, and the default branch returns "failed to retry " joined to it. Every branch first declares a companion local from DownloadFileManager.Companion that nothing uses. The string concatenation already handles a null info, which prints as "null". Dropping the unused local therefore changes no output. It could matter only if reading Companion had some side effect, such as forcing DownloadFileManager to initialize, and that probably needs a quick check on the class.

I'm keeping the braces and the null-info comment and only dropping the dead locals. Turning the switch into a lookup table would be a larger rewrite than this cleanup needs. The same pattern is in sibling suppliers and listeners that use ZoneMimicManager, BrowserBaseViewModel, NigoriUpdateProcessor and others, so those get the same treatment. A test should pin down each kind's exact text, including the default branch and a null info.